Every generated proxy's "no session" guard throws Open4GLException with the bare literal 7665970990714723420L. Nobody reading the code can tell what that number means, and a mistyped copy in one proxy would go unnoticed. I want each guard to name the condition so the code reads clearly.

In this class, as in fchptucancellationImpl, fchptubaixaavisoImpl, fchtransactionstatusImpl and the other proxies, every entry point checks isSessionAvailable(). If it fails, the method throws before building its ParameterSet, so nothing goes to the server. The exception is built from the long 7665970990714723420L and a null argument. That magic number is repeated in one or two methods per class, across many classes. It is unclear at a glance, and it is easy to corrupt in one spot. Open4GLException.NO_SESSION names the same condition, so I pass that instead and leave the null argument as it is. I am not adding a local constant per class, because that would just repeat the duplication.

This only makes sense if NO_SESSION holds exactly the old value. I still need to check that against the library; otherwise callers matching on the message id would break. The remaining proxies need the same sweep. A test should call a method with no session and check that the thrown exception's id equals the old long.